The screen-content lambda for the package subscription screen still types its navigation controller with the unclear name G2.G_2. This makes it inconsistent with the surrounding navigation code, which is moving to the real NavController type. It should use androidx.navigation.NavController so readers know what it is.

Right now ScreenContentLambda4 stores the fourth captured argument as a G2.G_2. Its constructor takes a G2.G_2 navController alongside the PackageSubscriptionViewModel, modifier and title. In case 5 it casts `fourth` back to that type before composing the screen. G2.G_2 tells a reader nothing. Other classes that handle the same object are being retyped to androidx.navigation.NavController: SplashCallback, RouteContentFunction, SplashVersionHandler, PackageNavHostContent, ScreenComposeFunction and the dispatching back callback. RouteContentFunction passes its navController through the same composable path, so this class has to agree with it. If it kept the old type, the casts would no longer line up.

I only change the constructor parameter type and the cast in case 5. The field assignments and the flags handling stay as they are, so behaviour should be unchanged. Any remaining callers that still build this lambda with a G2.G_2 probably need a look. A compile of the whole navigation path, plus opening the package subscription screen, should confirm the cast succeeds.